The "update FESA version" wizard for a class design file breaks when the file's class editor is not the active editor. The wizard takes whatever editor happens to be active and casts it to a class editor. With no editor open, or a different kind of editor in front, it fails, either at once or later when Finish is pressed. It also lets the user press Finish after the design file failed to load. I want the wizard to work on the selected file whether or not an editor for it is open. It should disable Finish when there is nothing valid to update.

Today `init` parses the selected file into `fesaClass` inside a try. Outside that try it assigns `editor` by casting `getActivePage().getActiveEditor()` to `FesaClassEditor`. The active editor has nothing to do with the selection, so the cast throws if some other editor type is in front, and `editor` is null if none is open. `performFinish` then dereferences `editor` three times: `isDirty()`, `setTmpClass`, and `getEditorInput()` to recover the `IFile` to refresh. When parsing fails, `fesaClass` may stay partly built while `canFinish` starts from true. Only an empty version selection can disable Finish, so the user can press it on a broken model.

The real link between the wizard and the editor is the selected file. Instead of the active editor, I'll ask the page for the editor bound to that file via `findEditor(new FileEditorInput(...))`. I keep it only if it is a `FesaClassEditor` and otherwise leave `editor` null. I considered opening an editor if none exists, but that is an unwanted side effect for a version bump. The editor is optional: the dirty check and `setTmpClass` become conditional on it being non-null. The file to refresh must no longer come from the editor input. I'll derive it from `this.file` with `FesaPluginUtils.transformFile`, which probably maps the stored file back to a workspace `IFile`. I need to confirm it returns the same resource the editor used.

For the load failure I'll set `fesaClass` to null in the catch and make `canFinish` start from `fesaClass != null`. That way Finish stays disabled without new flags. The existing version-empty check still applies on top. The same three bugs exist in the deploy-unit and instance update wizards, so they get the identical treatment. The copy-class wizard should also null its class when the content has errors. One edge case: the selection is already known to be an `IFile` at that point, so the cast inside `FileEditorInput` is fine. If the file is open in an editor of another type, for example a text editor, we treat it as no editor. The dirty check is then skipped, and any unsaved text edits in that editor stay out of the dirty check.

Tests should pin down three cases. With no editor open, Finish writes the file and refreshes it without throwing. With a different editor active but the class file open behind it, the class editor receives `setTmpClass` and its dirty state blocks the update. After a parse failure, `canFinish` returns false.